When the special list request fails or errors, the screen only shows a toast. On a first load it stays on the loading indicator with the list invisible. Refresh and load-more spinners never stop, and a failed later page is skipped on the next load-more. Failures should end the loading state, reveal the list and keep paging consistent.

Right now the init code shows LoadingCallback and sets refreshLayout alpha to 0, and only the first Success result calls showContentOnce. In the observer, the Fail and Error branches just toast the message or errorMsg. So a failure leaves the loading callback in place and the list invisible. The refresh or load-more animation is never finished. pageIndex has presumably already been bumped for the page that failed, so the next load-more asks for the page after it.

I'll put this in one shared helper that both branches call before they toast, rather than copying it into each. The helper steps pageIndex back only when it's above 0, so a failed first page doesn't go negative. It calls both finishRefresh and finishLoadMore, since I don't track which one is running. Then it calls showContentOnce. I'll also update the init comment to say the first result, not the first Success. A test should check that after a failed load-more, the next request uses the same page index, and that the loading state goes away on a failed first load.